If start() is called on the public account update engine just as a running update finds its queue empty and shuts down, the new ids can be stranded. The worker closes and reports completion, but nothing processes them until some later start(). Ids queued by start() must always get processed.

Right now start() checks userIdList.size() > 0 and, if so, sets needDownLoadPortraitFlag and probably starts or reuses the worker depending on isWorking. Meanwhile the worker's run path checks whether userIdList is null or empty, or the network is down. If so, it clears isWorking, calls closeHandlerThread() and notifies userCardEnginerListener.updateComplete(). None of this is synchronized. So start() can see isWorking still true and assume the running worker will pick up its ids, while the worker has already judged the list empty and is tearing itself down. Those ids then sit in the queue.

I'll make start() synchronized on the engine and wrap the worker's empty-or-offline check and shutdown in synchronized (this). Then the check-and-close and the check-and-start are atomic with respect to each other. Locking only the isWorking field wouldn't cover the queue check as well.

The listener callback runs under the lock. That is acceptable unless updateComplete() calls back into start() from another thread, which still needs a look. The request path below stays outside the lock, so network work isn't serialized. A test should interleave start() with the worker's empty-queue shutdown and assert the new ids are still processed.